Importing a gun profile into the profile editor a second time, for example from an exported image code, doubles the muzzle-velocity-versus-temperature rows. The rows from the first import stay, and the new ones are appended after them. A repeat import should replace the MV-temperature table, not add to it, so the saved profile matches the imported one.

In ProfileEditorActivity, initMVValues walks the GunProfile.MVTEMPS slots of editProfile.mv_temp. It adds an MVTempRow for each slot whose velocity (mv_temp[1][i]) is non-zero. It never clears mvtemps first, and its own comment says so. Each import that re-runs this parse therefore stacks its rows on top of the old ones. On save, the duplicated rows probably end up in the wrong slots. The fix is to clear mvtemps at the start of the method, so the list always mirrors editProfile exactly. I considered skipping duplicates instead, but that would keep stale rows from an earlier, different import. I'll also update the comment.

To test it, I'll extend the image export/import test in ProfilesTest. The source profile gets one MV-temp row: 50 degrees, 2650. The test imports the same code twice in the editor. Then it asserts that the saved profile has 2650 in mv_temp[1][0] and that slot 1 (mv_temp[1][1]) is empty. Without the clear, the second import's row would presumably spill into that slot.